The dataset class for data read from a database table is called `Table2`. The name says nothing about what the class is, and it reads like a leftover copy. I want it renamed to something descriptive that matches the other dataset kinds. Every use across the codebase and the tests has to keep compiling and behave exactly as before.

Today `Table2` extends `Dataset` and holds a schema, table and alias. Its Javadoc says it is a dataset read from a table. Callers check `instanceof Table2` and cast to reach `getQualifiedName()` or `getAlias()`. Those callers include `MigrationUnit`, `DatasetNode`'s tooltip, `TreeItemFormatter`, `ReadFailure` and `HackoladeCollection`, and several tests construct it directly. The numeric suffix hides what the class means, so I'm renaming it to `TableDataset`. That name sits next to `Dataset` and `Query` and says what it is. A subclass or a type alias would leave the old name around, and Java has no type alias anyway, so a straight rename is cleaner.

Nothing changes in behaviour. The constructor keeps the same four arguments in the same order (name, schema, table, alias). Every import, `instanceof`, cast and constructor call has to follow the rename, including the ones in test classes like this tree test. There is no new logic to test. The existing tests compiling and passing against the renamed class shows the rename is complete. I should also grep for the old name in strings, comments or serialized type names, which a compiler won't catch.